Handle callbacks across the DWG reading and database code use many interfaces that mean the same thing. Each has its own method name, such as accept, remap, update, onChanged or replace. This makes the code hard to follow and to extend. Every handle-resolution callback should share one contract, and every handle-copy callback should share another, with consistent method names.

TableStyleCallback implements HandleCallback through accept(Handle). It looks up a TextStyle on the handle, and a null result means the reader still has to resolve the handle as a STYLE record. LayerCallback, TextStyleCallback, LinetypeCallback, ToleranceStyleCallback and the two UCS callbacks do the same kind of work. On the copy side the picture is worse. PlotStyleUpdater, ObjectIdUpdater, ViewOwnerRefSetter, ReactorAddListener, PlotStyleChangeListener, OwnerReplaceListener and ValuePairListener each take an old handle and a new handle, yet they go through several differently named interfaces.

I am moving the resolve-side callbacks to ObjectResolver.resolve(Handle) and the copy-side ones to ObjectCopier.copyTo(old, new). For TableStyleCallback only the interface and method name change, and the body stays as it is. Callers that invoke accept on a HandleCallback probably need updating too. So do the sites that store these callbacks, and the old interfaces once nothing uses them. That still needs a look across the project. Compilation catches most of it. A test should confirm that a handle which is not yet a TextStyle is still passed to the reader to resolve as STYLE.